The node-switch task in the light-mode flow is still written against the old helpers. It uses the old scheduler wrappers, the old server-config accessor and the old app-instance accessor, and it reports errors through the old failure call. The other paging tasks (node config, node info, node list, ping, version check) are moving to the standard RxJava 3 schedulers and the current accessors. This task needs the same treatment so that it builds and behaves the same way as the others.

Right now `NodeSwitchTask.loadData` builds the API with `ServerConfig.getApi()` and reads the DNS-based language from `App.getInstance()`. It subscribes on `WorkerSchedulers.get()` and observes on `UiSchedulers.get()`. When the recordset is missing or the call throws, it reports "获取节点失败" through `loadFail`. The sibling tasks are being moved to `ServerConfig.getInstance()`, `App.getAppContext()`, `Schedulers.io()` with `AndroidSchedulers.mainThread()`, and `fail(...)`. `VersionCheckPresenter` already called `ServerConfig.getInstance()`, so that accessor exists. This file has to follow, or it will stop compiling once the old helpers go away. I'm choosing a direct swap to the stock RxJava schedulers over keeping thin wrappers, because every other task is doing the same.

Behavior should stay the same. Work still runs on the IO pool and results arrive on the main thread. A non-zero status still forwards the server's message and code. A null recordset and a thrown error both report the same Chinese message. `modeId!!` still throws if `setModeId` wasn't called, and I'm leaving that alone. I still need to check that `fail` accepts a message with no code, the way `loadFail` did. A test should confirm that a null recordset and an error both produce a failure carrying "获取节点失败", and that a good response reaches `succeed`.